The Parcelable wrappers for our models, WeeklySale among them, track already-written instances with an identity map whose type and methods have unclear one- or two-letter names. The writers also reach into that map's public list to add an instance and work out its index by hand. Nobody can tell what each call does without reading the helper, and every wrapper repeats that fragile pattern. The wrappers should use the Parceler library's own identity collection through its named methods. Parcel contents, index numbering and loop detection must stay exactly as they are today.

Today WeeklySale$$Parcelable takes an identity map of type a from k4.d. On write it calls c(sale) to look up an existing index and writes that index if it is not -1. Otherwise it appends the instance to the map's public field a and writes a.size() - 1. On read it calls a(identity) to test for a known index and d(identity) to find a slot still under construction, which throws ParcelerRuntimeException. It calls b(identity) to fetch a finished instance, g() to reserve a slot, and f(index, obj) to store into a slot. Both writeToParcel and the CREATOR build a fresh a for each parcel.

The behaviour works, but the names say nothing. The writer also does the collection's bookkeeping itself, adding to the list and deriving the index from its size, so that rule is copied into every generated wrapper. Parceler already ships IdentityCollection with getKey, put, containsKey, isReserved, get and reserve. These correspond one-for-one to what the wrappers do. Switching to it lets the write path become a single put(sale) whose return value is the index. The comment about the first written instance getting 0 then depends on put returning the new position. I still need to confirm in IdentityCollection that put(Object) appends and returns size - 1, because that is what keeps the written indices identical.

I could rename the methods on the existing helper instead. But that keeps a second copy of something the library already provides, and a stable, documented API is easier to maintain. I am keeping the call sequence on read as it is: reserve, construct, put under the reservation, read the fields, then put under the index from the parcel. Only the method names change, so the read order of beginDate, endDate, year, weeklySale and weekNumber stays in step with the write order. The nullable Integer encoding and the reflective field accessors in this file do not change either.

The edge cases are the ones the map exists for. One instance written twice in a single pass must produce the same index the second time. An index seen on read must return the same object rather than a new one. A reference back to a slot that is reserved but not yet filled must still throw the same ParcelerRuntimeException with the same message. Because every parcel starts with a new collection, indices stay local to one parcel, and that must still hold after the switch.

The map is passed between wrappers whenever a model nests another. So this cannot be done one file at a time. ProductCategory$$Parcelable, ProductRequestCategory$$Parcelable and every other wrapper that shares a map with a nested type must move to IdentityCollection together, or the static write and read signatures will no longer match. The new FacebookPostModel wrapper should use the same type from the start. After this, any remaining imports or uses of k4.d.a still need a search.

A test should write a WeeklySale to a Parcel, reset the data position and read it back through CREATOR. It should check that beginDate, endDate, year and weekNumber survive, with year and weekNumber tried both null and set. It should also check that the first int in the parcel is 0. A second test should write the same instance twice with one collection and assert that the second write emits only the earlier index. A third should feed a reserved index to read and expect the instance-loop exception.